The button card view holder and its sibling view holders still use the old app-level image loader helper. They also use a binding whose name no longer matches the shared layout it wraps. Move them onto the shared widget module's image loading and the correct binding so every card loads images the same way.

ButtonCardViewHolder currently imports setImageUrl from app.common.image. It builds a ButtonCardBinding from the LinearLayout root, the two button cards and the separator. Image loading is being consolidated into the shared widget package, com.raltanex.common.indwidget.ralvitia.view. The binding that wraps this title/subtitle/logo layout is now ViewTitleSubtitleLogoItemBinding. The old names have to go in this file, and probably in other holders that reference them. CtaViewHolder gets the same import swap. Its setImageUrlWithDefaults calls also become bindImageUrlWithDefaults.

I keep the constructor arguments and the LinearLayout cast exactly as they are. If ViewTitleSubtitleLogoItemBinding takes the same parameters in the same order, wiring and behaviour stay the same. I still need to check that its signature matches. I also need to check that the shared setImageUrl handles null and empty URLs the way the old helper did. A test should bind a button card with and without image URLs and confirm the views render and clicks still fire.